In the live room, typing a text message and sending it does nothing. The publish method of the live-room interaction message helper is empty, so the text never reaches the server and never appears among the room's messages. Sending text should post it to the live room. The screens listening for publish results should then get the server's returned message when it succeeds, or a clear failure notice when it does not, so viewers can actually interact.

Right now publish(String messageContent) has an empty body, so text input is silently dropped. Nearby code in the helper already uses TeachingBiz and BizDataAsyncTask with the waitingView, and TeachingBiz.publishWeibo accepts the room id plus content and optional attachment arguments. So I run a BizDataAsyncTask that calls publishWeibo with Integer.parseInt(liveRoomId), the text, and null for every attachment slot. I don't add a separate text-only endpoint.

The screens should hear the outcome without the helper holding a reference to them, so I post on the default EventBus. The success path posts an Ok event carrying the LiveInteractionMessage the server returns. On failure I still call super.onExecuteFailure so the usual error handling runs, then post an Ng event. That event carries a locally built LiveInteractionMessage holding the content, because there is no server object to pass and the listener probably wants to show or restore the unsent text. Both event classes need to exist under the jobs event package, and the subscribers need a look to make sure they register for them. One edge case: parseInt throws if liveRoomId is not numeric, and it runs inside doExecute. A test should publish text, check that the Ok event arrives with the server's message, and check that a failing server produces the Ng event with the original content.